When a receiver is picked from the address list on the cart checkout screen, the receiver line should show the chosen name and phone number. It should read them from the receiver model's current descriptive fields (name, phone, mobile), so checkout matches the address the user just selected.

Today the result listener reads receiverinfo.phone, receiverinfo.mobile and receiverinfo.name. The ReceiverInfo class now exposes receiverName, mobileNumber and phoneNumber, matching the server's JSON keys, so those old field references no longer line up with the model. I'll switch the listener to the new names and keep the logic as it is. A non-empty phone number wins, then the mobile number. The line is the label string, a space, the name, two spaces and the number. If both numbers are empty, the name line keeps its old text. The detail view still takes receiverinfo.address, which keeps its name.

The fields default to "", and fromJson uses optString, which also returns "" for a missing key. So the equals("") checks should not meet null when the object comes from that path. Nearby, WeShopOrderCartView's default-receiver display already uses receiverName and mobileNumber. WeShopOrderSubmitView registers a separate ReceiverInfoResultListener, which probably needs the same rename; I'll check it. A test should cover three cases: phone set (phone shown), phone empty with mobile set (mobile shown), and both empty (name view unchanged).